The network-change callbacks in the presentations, such as ChildPresentation, detect "no network" by comparing against a bare -1. That magic number hides its meaning and can drift from the value the network utility actually reports. The check should use the shared, named no-network value so every screen agrees on what offline means.

In ChildPresentation, onNetChange logs the incoming value and then branches on whether netMobile equals -1, logging "无网" in that case and "有网" otherwise. The same literal comparison is repeated in BookPresentation, YuetingPresentation, LoginPresentation, MusicPresentation and FMPresentation. The -1 is meant to mean "no network", but that meaning lives in the receiver and NetUtil, which produce the value passed to the callback. A reader has to guess it, and if the constant ever changes, every copy silently breaks.

I'll reference NetUtil.NETWORK_NONE, which means importing NetUtil from the firstscreen.navi.utils package. I'm not defining a local constant per presentation, because that would only spread the duplication around. The change is behavior-neutral only if NETWORK_NONE really equals -1, so that still needs a check. A test would pin that onNetChange treats NETWORK_NONE as offline and any other type as online.